Hybrid actions have no start page with a launch ad. The app cannot ask the server for that ad, so the page cannot show a server-chosen ad before the web content loads. The API client needs a call that fetches the ad from the server's action API.

ApiClient already builds its requests from AppConfig.getServerUrl, the page extension and getCommonParams, then passes them to HttpClient.request. It covers the home page, modules, list and content pages, but it has no request for the launch ad. The new hybrid start page has to fetch the ad on first start with none kept, and again in the background for the next start. It keeps the raw JSON in the "login" preferences and later builds AdvertInfo from it. So the client call should return the raw JSONObject, not a parsed object, and the page keeps it only when StatusInfo reports success.

I'll add a static loadAdvert(Context) that asks for /action/Advert with the common params, in the same style as the other calls. I let exceptions propagate, because the caller logs them and falls back to whatever ad it already has. The extra arguments to HttpClient.request (0, false, false) probably control caching and related options, so I should check that they match the neighbouring calls. A test should serve an Advert answer and check that the preference gets filled.